ConstructorRefFunction still imports Function1, FunctionReferenceImpl and Intrinsics from the kotlin.jvm packages. Related classes are being moved off those packages onto the project's own functions and runtime packages. This class should follow so the code builds consistently against the same base types.

Right now ConstructorRefFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. It imports Intrinsics from the same place. Its INSTANCE wraps the SwitchAccountSheetContent(String) constructor with arity 1, the name "<init>" and the signature "<init>(Ljava/lang/String;)V". Neighbouring classes such as DomainUserProfileLoader now import functions.Function1 and runtime.Intrinsics. If this class stays on kotlin.jvm, the project mixes two Function1 types, and callers expecting functions.Function1 could not take this object. So I switch the imports to functions.Function1, runtime.FunctionReference and runtime.Intrinsics, and the superclass to FunctionReference.

I keep the five-argument constructor and the INSTANCE arguments exactly as they are. That relies on runtime.FunctionReference accepting the same (arity, owner, name, signature, flags) parameters, which I still need to check. I also need to check that the invoke method overrides the functions.Function1 method. A test should confirm that INSTANCE applied to a String yields a SwitchAccountSheetContent.